The phone-rebind test in MyCenterTest is fragile. It always binds the fixed number 13900000123, so it can clash with a phone another test or an earlier account in the same store already uses. The captcha step can also read a captcha left over from an earlier send and type the wrong answer. The test should bind a phone that is fresh each time, and it should always answer the captcha that the current tap asked for. That way it passes reliably no matter what ran before it.

Right now every send-code tap is two calls: send.performClick() and then answerCaptcha(). answerCaptcha waits until store.lastCaptcha() is non-null and store.captchas still contains it as a value, then types that text into the dialog. The trouble is that store.captchas is never reset between sends. After the unbind step, lastCaptcha is already set from the first captcha, so for the bind step the wait can pass at once on the old value, before the new captcha exists. The test then types a stale answer. Step 2 also hardcodes "13900000123" in four places: the input, the smsCodes key "bind:13900000123", and the final account.mobile check. If that number is already bound in the shared store, the bind fails or the assertions point at the wrong entry.

I'll fold click and answer into one helper, sendCode(TextView send). It clears store.captchas, then clicks, then waits only for lastCaptcha() to be non-null. I'm assuming lastCaptcha reads from that map and becomes null once it is cleared; I still need to confirm that, because the new wait depends on it. If it holds, any non-null value must come from this tap, and the containsValue check is no longer needed. The step 1 call site uses the helper too, so both steps behave the same. I prefer clearing the map over remembering the previous captcha and waiting for a different one, because two captchas could have the same text.

For the number, I'll build newPhone as "13900000" + (100 + users). The users field is probably a per-test count of created accounts, so this should give a distinct eleven-digit number; I need to check how that field grows to be sure. newPhone then replaces the literal in the smsCodes key lookup and in the awaitServer check, so the test still proves the bound number ends up on account.mobile.